Adding a calculation to history can wipe out the saved history when history locking is on. If the app doesn't currently hold the key, or holds one that can't read what is stored, the stored history is overwritten by a list containing only the new entry. Existing encrypted history must never be lost this way, even if that means the new entry is not recorded.

Right now `addEntry` builds its list from `getHistory()`, prepends the new entry, trims the oldest, and writes the result back. `getHistory()` probably yields an empty list when it cannot decrypt. In that case `addEntry` cannot tell "no history" from "history I can't read", and it replaces the stored blob with a single entry. So in `addEntry` I need to read the raw `CALC_HISTORY` value myself and decide what it is. Plain history is "a = b" lines, which contain spaces and newlines and so never decode as Base64. The encrypted form always decodes. A successful `Base64.getDecoder().decode` on non-empty data is therefore enough to tell them apart. Empty data counts as plain.

Then there are three branches. With a cached key and encrypted data, I decrypt with `CryptoUtil.decrypt`, and if that throws I return without writing. With the lock on, no key and encrypted data, I also return. Otherwise I use the data as plain text. After that, splitting on newlines and dropping blank pieces rebuilds the list as before. Tests should check that the stored value is byte-for-byte unchanged after `addEntry` with no key, and also with a wrong key. They should also check that plain history with a key gets the entry prepended. How the result is written back still needs a look.